The logging helper's API is a hodgepodge of names, with terse single-letter methods next to "WithTag" variants. Callers should use clear, uniform names that say the level and whether a tag is passed, so log calls read consistently and the old confusing names can go.

In the network callback's onAvailable, the scan activity logs the network through DorbevoLog.debugWithTag, then binds the process to it. On API 23 and up that uses bindProcessToNetwork, and below that the static setProcessDefaultNetwork. It then logs the result through DorbevoLog.infoWithTag. The logger is being renamed across the project. Tagged calls become debug(tag, msg) and info(tag, msg). Caller-tagged calls like d, a, log and i become debugCaller and infoCaller. The enabling method and the exception printer get renamed too. The tag is already the first argument, so the "WithTag" suffix adds nothing.

Here I only swap the two calls to the tagged overloads. Arguments and the binding logic stay untouched. Every other caller has to move in the same sweep or the build breaks. A compile of the whole project is the real check. I should also confirm that debug(String, String) can't be picked ambiguously against a caller-style overload.